The gym event detail screen has no test covering how a single-day event's date and time line is shown. We want a check that it reads as the weekday, two-digit day and month, then start and end times with AM/PM, so format regressions get caught.

The existing tests in GymTest open DGymDetailActivity and check attendance state and the visibility of the left and right buttons, but nothing checks the text the detail view puts in joinStatusText for a one-day event. Only this test file is involved. The screen probably already formats the line, so I am pinning that behaviour down rather than changing it. I reuse the existing pattern: log in through TestAccounts, build the intent with an "event_model" JSON extra holding only EventId and Title, and open it with openDetail.

The extra carries no dates, so whatever times appear probably come from defaults or the clock. That is why I match a regular expression and do not compare an exact string: a word, comma, two-digit day, month word, a pipe, then two h:mm AM/PM times joined by a dash. I pass the shown text as the assertion message so a failure reports what was actually displayed. I reach joinStatusText by casting detail.binding to EventDetailBindingImpl, which means adding an import. I still need to confirm why the field is reachable only through that class.